The navigation-items content for the forecast screen's bottom bar and side rail is written against short, unclear type and method names. That makes it hard to read, hard to check against the Compose runtime it actually drives, and out of step with neighbouring classes moving to the standard Compose and Kotlin types. It should be expressed in terms of the real composer, state, scope and function-type APIs, with unchanged behaviour for the bar. The rail's unselected icon and label colours should come from the current colour scheme's onSurfaceVariant, with disabled colours still derived at 0.38 from them.

NavigationItemsContent is a three-argument callable with two variants. Variant 0 is the body of a navigation bar and receives a row scope; the default variant is the body of a navigation rail and receives a column scope. Both read the changed-flags integer, ask the composer whether to execute, and walk the items list. For each tab they remember a TabClickAction keyed on the tab's ordinal, build icon and label lambdas from TabContentBuilder variants, resolve colours with 16L as the unspecified fallback, and emit the item. When the composer says to skip, they jump to the end of the group. Today every one of those operations goes through a name I can't read at a glance: g, T, e, Q, m0, k, b0, q, W on W.q_2, the W.l_2.a marker, X_2 for state, H3.a_2/c_2/f_2 for function types, w0_2 and t.y_2 for scopes.

Other classes in this package, including FeedHeaderContent and FeedToolbarContent, are already switching to Composer, MutableState, PaddingValues, ComposableLambda and the kotlin.jvm.functions interfaces. If this class stays on the old names it can no longer be passed where a Function3 or the real scope types are expected, so it has to move with them. The fields selectedTab, openDetail and onSelect become MutableState and Function1, the constructor follows, and the entry point becomes invoke.

Most of the mapping is one-to-one. changed replaces g and e, rememberedValue and updateRememberedValue replace Q and m0, consume replaces k, skipToGroupEnd replaces W, Composer.Companion.getEmpty() replaces the marker, Intrinsics.checkNotNullParameter replaces the receiver check, and Unit.INSTANCE is the return value. The rail's b0/q(false) pair becomes startReplaceGroup/endReplaceGroup, and I must keep the item loop strictly between them. The spacer modifier around the loop becomes columnScope.weight(modifier, 1.0F, true) on both sides, so the items stay vertically centred between two equal filling spacers. The one spot that needs care is the execute check. The old T took the low bit first and the boolean second. shouldExecute takes the boolean first, (intValue & 0x13) != 18, then intValue & 1. A straight rename without swapping them would not compile against the new signature.

I am also changing how the rail's unselected colours are sourced. Until now they come from v0_2.e with V.I_2.d and V.I_2.e, a lookup whose meaning is unclear. I want them to be the rail's inactive icon and label colours, which are the scheme's onSurfaceVariant, so I read them from the colour scheme consumed through v0_2.a, the same local the defaults already use via S.z_2.n. Both icon and text take the same field. The disabled colours are still computed through s0.r_2.b at 0.38F from those values before any 16L fallback, so that ordering stays. The bar variant's colour handling is left as it is.

I use ComposableLambda as the declared type for icon and label, though the factory e0.j_2.c is still called as before. TabContentBuilder and TabClickAction also keep their integer variants, 1 and 2 plus 1 for the bar, and 0 and 3 plus 0 for the rail. The remaining S.* colour types are untouched. Whether the callers that build this object now pass real MutableState and Function1 values still needs a look, since they change along with it.

A test should render both variants and check three things. Clicking an item calls onSelect with the right tab. The remembered click action is reused across recomposition unless the ordinal changes. The rail emits both weighted spacers around the items. For colours, I'd assert that unselected rail icon and text match the scheme's onSurfaceVariant, and that the disabled ones equal that colour at 0.38 alpha. A skipped recomposition, where the flags say nothing changed, should leave the items untouched.